The preview samples for the show tile no longer match the tile model. The domain ShowTile now uses display-oriented names such as primaryText, isNew, isDimmed, imageUrl, imageUrlHovered, primaryTextHovered, channelLogoUrl, channelName and accessibilityText. It no longer has id, title, badge, airingStatus and the other old names. The preview provider still builds its three samples (skeleton, dimmed, new) with the old argument names, so it won't compile. Previews need to build again and show the same three states. Their doc comments should describe those states with the current property names.

Right now ShowTilePreviewParameterProvider builds three ShowTile values with named arguments. These are the old fields: id, title, badge, airingArtUrl, clearLogoArtUrl, airingStatus, showDescription, progressBarFraction and airingDescription. The skeleton leaves out airingStatus and takes the default. The dimmed sample sets airingStatus to true with badge false. The new sample sets badge to true and airingStatus to false. The KDoc above the samples refers to badge and airingStatus by name. The domain type is moving to UI-facing names, which fits the wider rename in the renderer (stableId, onNavigationClickAction, onPlayClickAction, universalUrl) and the new TileTest, which builds ShowTile with primaryText, primaryTextHovered, isNew, imageUrl, imageUrlHovered, channelLogoUrl, channelName and accessibilityText. Named arguments to a removed parameter fail at compile time, so this provider breaks the build until it's updated.

I'm keeping each sample's meaning and only changing the names. title becomes primaryText, badge becomes isNew and airingStatus becomes isDimmed. The two art URLs become imageUrl and imageUrlHovered with the same URL. showDescription maps to primaryTextHovered, id to channelLogoUrl, progressBarFraction to channelName and airingDescription to accessibilityText. In the new model the nullable slots are the hovered text, the logo URL and the channel name, so passing null there and an empty string for accessibilityText keeps each sample's nullability. I'm not going to reshape the samples or add new states, because this provider exists to show the three visual states, and those haven't changed.

The skeleton still relies on the default for the dimmed flag. I'm keeping that and rewording its comment so it names isDimmed. Whether that default is false is worth checking in ShowTile rather than assuming. The other two comments also switch to isNew and isDimmed, so they stay accurate and still say which sample is the only one with the new flag set.

Other consumers of ShowTile need a search too, such as other preview providers, mappers like toShowTile, and composables that read the fields. The renderer changes suggest they are moving with this rename. There's no behaviour to test in a preview provider beyond the fact that it compiles. The new TileTest covers the runtime side: a ShowTile with isNew true shows "NEW", takes focus and reports a click. Building the module and opening the previews confirms the skeleton, dimmed and new states still render as before.